The web-service helper defines named codes for each service call (candidate ID type, drive list, candidate list, add candidate, candidate detail). However, the switch statements that choose the URL, run the background request and handle the response still match on bare numbers 1 through 5. A reader has to cross-reference the numbers to know which branch belongs to which service, and a renumbered code would quietly stop matching. The branches should read by service name and always stay in step with the defined codes. Runtime behaviour must not change.

The class declares CANDIDATEIDTYPE, DRIVELIST, CONDIDATELIST, ADDCANDIDATE and GETCANDIDATEDETAIL as public static final Integer values 1 to 5. Three switches work from these codes, but each matches on literals. In doInBackground only code 1 fetches data through JsonData.getDocumentJsonData, and every other code returns null so that onPostExecute shows the log-out dialog. The URL switch assigns one of five URLs to the static WEBSERVICE_URL. The onPostExecute switch logs the response, and for code 2 it also puts the result into a Bundle. The constants and the case labels are tied together only by the numbers matching.

The obvious fix is to write case CANDIDATEIDTYPE and so on. Java rejects that while the fields are Integer, because a case label must be a compile-time constant expression, and a boxed Integer field is not one even when it is static final. So I change the declarations to primitive int, which makes them constant variables usable as labels. An enum would be the other route the code hints at. It would change the type that callers pass, and it would touch the switch variables calledWebService and webService, whose declarations and callers I still need to check. Moving to int keeps the values and the public names the same and stays inside this file.

Callers that pass these fields where Integer or Object is expected should keep compiling through autoboxing. It is still worth searching for any use that relies on the field being an object, such as identity comparison or a null check, but I don't expect one. I also reword the doInBackground comment so it names CANDIDATEIDTYPE instead of "1".

Behaviour has to stay exactly the same. Only the candidate ID type call runs a request in doInBackground, and the others still return null. An unmatched code still leaves WEBSERVICE_URL at its previous value. The response branches for codes 1 and 2 keep their current actions. A test should check that each of the five codes selects its matching WEBSERVICE_URL_FOR_* value, and that only CANDIDATEIDTYPE reaches the JSON fetch.